The "My Work" album screens look for saved statuses under a hard-coded external-storage path built with the package name. The app saves somewhere else, so albums come up empty. I want the gallery to read from the same StatusSaver folder the app saves into.

Right now Activity_MyPhotoCreation builds its folder path from Environment.getExternalStorageDirectory(), a literal path through Android/data with the package name, then StatusSaver and the folder name. The saving side in Utils has its own idea of where StatusSaver lives: whatsappFolder and instaFolder are subfolders of it. When the two disagree, the album sees a missing directory. No adapter gets set, and the grid stays empty. The robust fix is to derive the path from Utils.whatsappFolder.getParent() and append folderName. That way there is one source of truth, and I am not copying another literal that could drift again.

MAin_Gallery_Act builds the same StatusSaver path by hand when it lists albums, so it has to change too, to use whatsappFolder.getParentFile(). After that the Environment import goes from both files. A test should save files into Utils.whatsappFolder and instaFolder, then open the gallery and the WhatsApp album. It should check that the saved files actually appear.